The split-config option card takes its state and secondary line as `selected` and `desc`. Call sites that build it with `isSelected` and `subtitle` do not compile. The card should accept those names so those screens build and render the chosen option with its highlighted border and subtitle text.

Today SplitConfigSelectorOptionItem takes `selected` and `desc`. `selected` decides whether the 3.dp border, with RoundedCornerShape(8.dp), uses colors.cursor or Color.Transparent. `desc` goes into the second CommonText, drawn with top padding, the secondary colour and 11.sp. Callers that pass `isSelected` and `subtitle` as named arguments fail to compile because those parameter names do not exist. The nearby component CommonText keeps both spellings as aliases that default to each other, and CommonContextMenuItem accepts several spellings and uses the first one given. This card is small, though, and its callers are probably few, so I am renaming the two parameters outright instead of carrying duplicates.

The rename has to reach both uses inside the body: the border condition and the CommonText argument. `title`, `pro`, `disabled` and `onSelect` stay as they are. Any caller that still passes `selected =` or `desc =` will break, so I need to search the project for call sites and update them. A test should check that the border takes the cursor colour only when `isSelected` is true, and that the subtitle text is displayed.